The loader screen's tests cover only the first-launch path, where the app fills its cache and lands on login. The startup paths that users actually meet are untested: coming back with saved credentials, the portal being unreachable or sending empty replies, the minimum-version prompt, the permission grant on first run, and the toasts shown when connectivity drops or returns. A regression in any of these would strand users on the splash screen or send them to the wrong screen. I want these behaviours covered by the loader's test class.

Today the loader's test class has a single test, startUpFillsTheCacheAndOpensLoginWhenLoggedOut. It runs the loader against the test portal and checks that the Weather and StatusAlert tables fill and that the weather timestamp is stored. It builds on AppTestBase helpers such as runLoader, open and app. Everything else the loader does on startup goes unchecked, and the sibling login, pages and navigation tests do not cover it either. Any branch that depends on what the server returns is therefore unverified.

The happy paths go through the shared fake portal. For a returning user I save credentials with saveCredentials, run the loader and expect DashboardActivity. I then confirm the loader really signed in again by reading back a Statement invoice, a CurrentUsage contract name and the auth user id. The failure paths need a server that behaves badly, and the base fixture probably can't do that. Since the app reads its base address from the sirent.server system property, I can point it somewhere else per test. For "unreachable" I bind a ServerSocket on port 0, note the port and close the socket, which leaves a loopback port that refuses connections. I prefer this to an invented address because an invented address could hang or resolve unpredictably.

For empty replies and the version check I start a small com.sun.net.httpserver server on 127.0.0.1 that answers every path with one fixed body. An empty body needs care, because sendResponseHeaders takes -1 to mean no content and a length of zero would mean chunked transfer. An @After hook stops the server so the port does not leak into later tests. The property is overwritten per test, and I still need to check whether AppTestBase resets it between tests. The empty-reply and unreachable cases should both still land on LoginActivity rather than crash or hang.

The version dialog test serves a body with Success "1" and ANDMinVersion "9.9", which is above the app's version (AboutActivity reports 3.1). I expect the latest dialog to be a support AlertDialog that is showing and titled "New Version Available". I read the title through the appcompat alertTitle id because the dialog has no public getter for it.

For permissions, I deny location, internet and network-state permissions on the shadow application. I set up LoaderActivity and feed onRequestPermissionsResult a granted result for the last request. After the main looper idles, I drain the started activities and count the intents that name LoaderActivity. The count must be exactly one and the loader must be finishing. Intents without a component are skipped. Counting pins down that the grant restarts the loader once rather than looping or doing nothing.

The network test runs the loader and looks up the ConnectivityManager. It calls onLost on every registered NetworkCallback, idles the looper, and checks that the latest toast reads "No Internet connection. Make sure that Wi-Fi or mobile data is turned on." It then calls onAvailable and checks for "Successfully connected!". This relies on the loader registering its callbacks through ConnectivityManager so the shadow can see them, which I still need to confirm in the loader code.